When the cipher suite signs, it looks up the private key by the device id, and that id is derived from the key store. Today it is looked up by loading the key store a second time, and any failure there is silently turned into the placeholder id "00000000". Signing should use the key store it already holds. Real errors should reach the caller and not be masked.

Right now getDeviceId calls getKeyStore itself and takes the first alias whose entry is a key entry. If anything throws, it logs at debug level and returns "00000000". CipherSuiteImpl.getPrivateKey calls manager.getKeyStore() and then manager.getDeviceId(), so it fetches the key store twice. Whether getKeyStore caches the store or reads the file again each time still needs a look. If the second fetch fails, the alias quietly becomes "00000000". getKey then probably returns null or fails in a way that hides the real cause.

I'll pull the alias scan into a static getDeviceId(KeyStore) that declares KeyStoreException. The instance method delegates to it and keeps its lenient fallback for existing callers. The signing path passes in the store it already holds. If the store has no key entry, the static method still returns "00000000". A test should check three things: the static method returns the key-entry alias and skips certificate-only entries, it returns "00000000" for a store with no key entry, and it throws KeyStoreException when given an unloaded store.